Tapping a background in the drip photo editor does not work. The background click handler uses activity members that do not match the drip editor activity. Picking a background should show the chosen effect behind the cut-out and redraw the drip effect with the "b1.png" frame. The currently selected drip must be kept, and the colour must be reset to white.

After refreshing the adapter, the handler does four things. It loads the chosen effect into `activity.backgroundView`. It scales "b1.png" into `activity.overlayBitmap`. It sets `selectedColor` to white. It then calls `activity.updateEffect` with `overlayBitmap` and `sourceImage`. The activity uses different names: its image view is `dripBackgroundView`, and it renders with `drawDripEffect(..., backgroundBitmap, originalBitmap)`. It stores the scaled "b1.png" in `backgroundBitmap`, and `overlayBitmap` holds the drip asset ("drip/effect/a11.png" at load). So even if these names resolved, writing the frame into `overlayBitmap` would overwrite the user's drip with the frame. I could add alias members on the activity to fit the listener, but that would keep two copies of the same state. Instead I'm pointing the listener at the activity's real members, matching what the drip click handler and the colour picker's ok callback use.

Both scaled bitmaps still take their size from `EditorState.getInstance().bitmap`. That bitmap is presumably set before any tap, which probably still needs a check. A test should tap a background after picking a drip, then confirm that `overlayBitmap` is unchanged, `backgroundBitmap` matches the editor bitmap's size, `selectedColor` is white, and the redraw uses `originalBitmap`.